The preview card composable `Screen` is hard to read and maintain. It pulls its default styles through an opaque `n_2.y().x.value` chain, builds its title modifier with an unexplained `c0_2.B(Modifier, null, 3)` call, and depends on a `ScreenEvent` type and on helpers that the neighbouring screens are moving away from. It also forwards `properties.event` to the handler even when there is no event. The card should fit the same theme and event conventions as the other screens, and a tap should do nothing when no event is set.

Right now `Screen` is bound to `ScreenEvent`. Its `styles` default is read through `n_2.y().x.value`, a chain whose meaning is unclear. The border is drawn by a fixed `DrawBehindBorder`. The title modifier comes from `c0_2.B(Modifier, null, 3)`, and the trailing chevron comes from a `trailingIcon()` helper. The click handler always calls `eventHandler.handle(properties.event, null)`. If the event can be null, that sends a null straight into the handler.

The other screens that are moving with this one, such as the restaurant list and the filter frame, bound their event parameter by `ViewModelEvent`. They read styles from `AppTheme` and turn color tokens into colors with `resolveColor(token.toThemeColor())`. I follow the same pattern here. I switch the bound to `ViewModelEvent` and default `styles` to `AppTheme.text.priceStyle`. The border draw lambda gets its color passed in, resolved from `ColorToken.BACKGROUND_GROUPED`, so it follows the theme instead of being fixed. The opaque modifier call becomes `Modifier.placeholder()`, which I believe matches what it did. I should confirm that against `app.textfield`. The chevron becomes `Icons.Filled.ChevronRight` in both branches, so `trailingIcon()` is no longer needed. `StyledText` now comes from `app.details` instead of `app.map`, the same as on the other screens.

For the click, I guard with `properties.event?.let { ... }`. A card with no event is still clickable, but a tap is a no-op instead of a null reaching the handler. I could drop `clickable` entirely when the event is null. That would change the layout and ripple behaviour, though, so I keep the change small. I need to check that `PreviewProperties.event` is nullable. I also need to check that `drawBehindBorder` exists and takes a color, and that `AppTheme.text.priceStyle` is a `PreviewStyles`.

Callers that pass `ScreenEvent` subtypes have to move to `ViewModelEvent`. Tests should cover three things: tapping with a non-null event calls the handler once with that event, tapping with a null event calls it zero times, and both icon branches show the chevron tinted from the subtitle or title color.